In the Minhou rain bottom sheet, reopening the menu while a column is already confirmed does not highlight that column in the list, so users cannot see which one is active. Also, when no column is confirmed and the column list is still empty, refreshing the menu crashes.

In updateSbtMenu, when currentSbtColumn is set, the loop finds the matching ColumnInfo by type and computes its position with indexOf, then breaks. Nothing is done with that position, so the adapter never marks the confirmed column as selected. I want to pass the position to minhouRainAdapter.selectPosition and then call notifyDataSetChanged so the list redraws with the right highlight. A full refresh is simple and probably cheap for a short list. A finer notify call would need the previous selected position, which I would have to check the adapter for.

The else branch calls columnList.get(0) without checking anything. The doc comment says the list "must not be empty by then", but nothing enforces that, so an empty list throws. I'll guard the branch with !columnList.isEmpty() and reword the comment to match. currentSbtColumn then stays null until a later call sees a filled list.

Tests should cover that a confirmed column ends up selected in the adapter and that an empty list with no confirmed column does not throw.